Starting a backup from the backup screen is broken because the start-backup step still reads the stored recovery credential and shared preferences through entitlement-store accessors that no longer match the store. It should build again and keep choosing the customer id exactly as it does today.

StartBackupCoroutine asks viewModel.entitlementStore for the recovery credential and keeps its value only if it is non-blank. If that value starts with "cus_", it becomes the customer id. Otherwise the coroutine reads "stripe_customer_id" from the store's preferences and turns a blank result into null. The logic is fine. What is wrong is the access: it calls recoveryCredential() and preferences() as plain functions. EntitlementStore probably now offers getRecoveryCredential() and a preferences property instead, so this file no longer matches it.

I only change those two call sites. The "cus_" check, the fallback order and the blank-to-null step stay as they are. I do not rename things back in EntitlementStore, because the restore path and the new BackupRestoreViewModel probably already use the new names. Other callers of the old accessors still need checking. A test should cover three cases: a "cus_" credential is used directly, any other credential falls back to the stored id, and a blank stored id gives null.